The account limits screen shows plan cards whose limit rows and action button look wrong. Each row shows only the bare limit, not usage against it, and the button shows the raw plan type. Rows should read "used / limit" and the button "Upgrade to <Plan>".

Today the response handler maps each plan field to an AccountLimitFieldModel whose value is just field.value.orEmpty(). Usage (field.current) travels separately, and the colour is red when current parses above value. The card's button text is plan.type.orEmpty(), and ItemHolder displays that text unchanged. So the limit row loses the "used / limit" pairing, and the button shows something like "premium" instead of an upgrade prompt. I'll build the value as "${current} / ${value}" and keep current as its own field so the used part can still be coloured. The unlimited flag stays value == null, so those rows can show the unlimited mark instead of a value. I could format this in the adapter, but the model's text is what both the row and the test read, so I'll fix it here.

For the button I'll use a string resource, action_account_limit_upgrade, and pass in the capitalised plan type. This needs an app context, which comes from App.getAppContext(). If that context is null, the text falls back to the raw type. Other files need the resource and the new row layout as well. A test should check that the button text on non-current cards is "Upgrade to Premium" or "Upgrade to Degen". It should also check that values read like "6 / 5" and that an unlimited row shows the icon.